When a custom resource properties file cannot be read, the failure is lost. The lookup only reports a generic "key not found in bundle" style error, which hides the real cause. The read failure should surface with its underlying cause so users can tell a bad custom file from a missing key.

Today the loading helper swallows any exception while reading a custom file and sets its result to null. The string lookup stores that null in `resources`. It then calls `getString` on it, and the resulting exception lands in the generic catch. That catch reports an IllegalArgumentException naming the key and bundle, as if the key were simply missing. The original I/O or parse error is discarded. Because `resources` stays null, the next call retries the load, and that retry behaviour is worth keeping.

My plan is to have the helper throw an IllegalStateException that names the filename and chains the original exception. The lookup's catch-all would otherwise wrap it again as an IllegalArgumentException, so I add a catch for IllegalStateException ahead of it that rethrows unchanged. I also update both comments. A test should point at an unreadable custom file and assert that an IllegalStateException is thrown with a non-null cause. It should also check that a missing key still yields IllegalArgumentException, and that a later call attempts the load again.